After a text sticker is confirmed, the new origin bitmap is captured at the size of the whole editing container, letterbox included. The capture should hold only the picture: the same aspect ratio and the picture's own pixels at its edges. Otherwise each edit adds padding and distorts the image.

Right now the text-sticker test checks that origin() after confirm() is as tall as b.flContainer. That pins the bug instead of catching it. Once the capture follows the container, any blank margin around the fitted picture becomes part of the new origin. Each further confirm would then wrap the image in more padding and change its shape. Only the test file changes. Whether the activity's capture code already crops to the displayed picture still needs a look.

The assertion should pin the content, not the container size. The test picture is 2:1, so I check the capture's width over height against 2 with a 0.02 tolerance, which allows for scaling and rounding. I also check the corner pixels: top-left should be RED and bottom-right should be BLUE. The corner checks fail if any margin or background gets in, which a height comparison cannot show. This probably depends on the fixture having those colours at those corners.